The Country model's field names do not match the data they hold. The field called code holds the flag URL, continent holds the ISO country code, isEnabled holds the show-in-list flag and isFeatured holds the uses-states flag. So the adapter, the country picker, the default-country resolver and the city title logic all read "continent" or "isFeatured" when they mean something else. This confuses anyone working on country selection and makes mistakes easy. I want each field named for what it stores, with storage and behaviour left exactly as they are.

Right now the DAO binds and reads six columns for a Country. Its local variables already have the right names, flagUrl, code, showInList and useStates, but it fills them from entity.code, entity.continent, entity.isEnabled and entity.isFeatured. readEntity does the reverse: column 2 goes into code, column 3 into continent, column 4 into isEnabled and column 5 into isFeatured. The values land in the right places. Only the entity's names are wrong, which is why CountryItem builds drawable/country_%s from "continent" and TitledEntry appends the state when a country "isFeatured".

The cure is to rename the entity fields to flagUrl, countryCode, showInList and useStates, along with the matching constructor parameters, and keep every column index the same. I could leave the fields alone and add well-named getters on top. That would keep two vocabularies alive, and the callers reach into the public fields directly anyway, so renaming at the source is cleaner. While I'm in bindValues and updateKeyAfterInsert, I'll drop the entityRaw parameter and its cast to Country, since the parameter is already typed Country.

Every reader of the old fields has to move too. That means CountryItem.getImageUrl, the CountryAdapter bind, the indexOfFirst lookup in ChangeCountryFragment, DefaultCountryResolver, and the useStates check in TitledEntry. The nearby comments also need to say "country code" and "uses states" instead of "continent" and "featured". The comment in DefaultCountryResolver that calls the value the continent field rather than the code probably needs a second look after the rename. Country is Serializable, so I should check whether serialized instances are kept anywhere, because renamed fields would no longer match them. A project-wide search for the old names should turn up any other callers.

The boxed Booleans can still be null. bindValues clears all bindings first, so a null field becomes SQL NULL, and readEntity turns a NULL column back into null. The rename must not disturb that. A test should insert a Country with distinct values in every field, read it back, and check that each renamed field holds its own value. That pins flagUrl to column 2 and countryCode to column 3, and shows true and false booleans survive as 1 and 0. A second case should use null strings and null booleans, and confirm they come back null and don't keep a previous entity's values.